In the metro favourite-route list, the two tip messages (the confirm prompt for removing a favourite in delete mode, and the notice after removal) build the "from → to" route label by concatenating separate char literals. This reads oddly and is fragile. The wanted result is a tidier way of writing the label, with the displayed text unchanged.

In clickItemViewHolder, when isDeleteMode is on, the confirmation tip builds "『from → to』" as favorite.fromStationName + ' ' + '→' + ' ' + favorite.toStationName. The removal notice further down in the file builds the same label the same way. This only works because the left operand is already a String, so each char gets appended as a character. If someone reorders the expression, chars placed next to each other would add as numbers instead. It is also harder to read than one literal.

I'm replacing the three char pieces with the single string " → " in both messages. The output stays identical: a space, the arrow, a space. The title "取消最愛路線", the colours, the callback, and the order of removeItem, JieMetroFavoriteDAO.remove, refreshAllItems and checkDefault all stay as they are. I'm keeping it inline rather than adding a shared helper because there are only two call sites. Any check should confirm that both tip strings still read exactly "『A → B』" for sample station names.